When Home's add sheet is opened for income, it still ends up on the expense tab with expense categories, because setup always switches to the expense tab. The sheet should open on the tab that matches the requested type, so users can record income directly.

Right now BottomExpenseSheet's view setup first picks the title from fromExpense ("Add New Expense" when it is true). At the end of setup it calls expenseTab.performClick() regardless of fromExpense. That handler sets fromExpense to true, restyles the tab and loads expense categories through onResume. So whatever the caller passed to setFromExpense is thrown away. An income add opens as an expense sheet, and saving it probably records an expense. The existing comment even admits this.

The smallest fix is to click the tab that matches the requested type, (fromExpense ? expenseTab : incomeTab), in the same place, keeping the existing expenseTab null guard. I will not duplicate the styling and category loading inline, because the tab handlers already do that work. I'll update both comments so they match. A test should open the sheet from Home with income chosen, save it with a category, and confirm that it lands in the income totals and not in expenses.